The incoming-call permission action no longer matches the APIs it depends on. The base web action now declares extMap as a non-null-valued HashMap<String, Any>. The permission checker's listener parameter has to be passed by name. The alert button style exposes txt and onClick as properties, not setter calls. The action needs to follow these APIs and keep its behaviour: ask for phone-state and call-log permissions, always answer JS with code 0, and offer a "去设置" dialog.

Right now InComingPermissionCheckAction overrides doActionInternal with extMap typed HashMap<String, Any?>. The base class now uses HashMap<String, Any>, and the router actions (CallBothWayAction, CallSipAction and the others) are moving to that same signature. With the old type the override no longer matches. The call to APermission.instance.checkAndRequestPermissions spreads an array of READ_PHONE_STATE and READ_CALL_LOG. After a vararg, a following positional argument probably can't be told apart from the vararg, so the ICheckRequestPermissionsListener object has to be passed as listener =. In the dialog, the button styles cloned from UIAlertDialog.BUTTON_STYLE_GREY_BG and BUTTON_STYLE_BLUE_BG currently call setOnClick and setTxt. CallBothWayAction is making the same move to property assignment with onClick and txt, and I'll mirror it here.

These are purely API-conformance edits, so I won't touch the control flow. Every callback still calls callBackJs with code 0, and only the granted path passes true. The left button still just dismisses. The right button still dismisses and calls goToAppDetail. The dismiss listener that releases the dialog context stays as is. extMap isn't read here, so narrowing its value type has no runtime effect. The other doAction and doActionInternal overrides need the same signature, and I'll check that nothing passes null values into extMap. A test should check three things: denial and grant both reach JS with code 0 and the right boolean, the "去设置" button opens app details, and the dialog releases its context when dismissed.